The Javadoc comments on the test methods in BDLocationTest, and in the other feature tests, begin with labels such as "Job 6:" or "Job 6, refusals:". These labels point to a work plan that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they still make sense later.

In BDLocationTest, each test's Javadoc starts with a "Job 6" label. fixIsSavedAndASearchedPlaceIsChosen is labelled "Job 6:" and emptySearchAndNoGeocoderAreRefused is labelled "Job 6, refusals:". The rest of each sentence already describes the scenario: the fix is saved, marked and listed, ChooseAddressActivity's search saves the chosen coordinates, and empty or no-geocoder searches are refused. The label adds nothing, so I drop the prefix and leave the description as it is. In the refusal comment, "Refusals:" moves to the start so it still reads as the negative-case test.

The same prefix appears in the other feature tests, such as BindingDeviceTest, RemoteLockTest, RecordsTest, ImproveDeviceInfoTest and SetManagerListTest. It makes sense to clean them all at once so the style stays consistent. Only comments change, so no test behaviour moves. Afterwards I still need to search the test sources for any leftover "Job" or "issue" references.